When a selection screen is opened with no saved area text but with a tier item index passed in, it still applies the default tier. The passed-in index gets ignored. The screen should fall back to the default only when no item index is provided (-1), so callers' selections are respected.

In setDuanPopData, when txtArea is empty, the fallback branch checks the field mSelectRightItemPos against -1 rather than the ItemPos argument. The field starts at -1, and the method may not have assigned it from ItemPos by the time of the check. That is probably the fault: the default tier (PopType 3 takes the current-tier default, PopType 4 the target default) is applied even when the caller passed a real index. The comment on the field also claims setDuanPopData reads the field, which is no longer accurate once I change the check.

I'll test the parameter ItemPos directly. That matches the intent stated in the inline comment, "no saved text and no item index". I'll also reword the field's doc so it says the default is applied when the passed index is -1. I won't rely on syncing the field before the check, because its value can be stale from a previous selection. A test should cover three cases. With empty txtArea and ItemPos -1, the default is chosen for each PopType. With a non-negative ItemPos, no default is applied. With non-empty txtArea, the flow still goes through SearchAreaClick.